In the comment list adapter, rows get recycled while network requests are still in flight. When a "load more replies" request or a like/unlike request finishes after its row has scrolled away and been reused for another comment, the callback changes the new row. It can hide that row's more-replies button, or show the wrong like count and heart state. Also, a comment with no text can show the text of the comment that last used the row. Each row should only ever show its own comment's state. Late responses should still update the data and notify the listener.

Right now `convert` binds a `GVHotOrdComments` item into a `MyViewHolder` and sets up listeners whose asynchronous callbacks capture both `helper` and `item`. When the replies request returns with `isIs_more()` false, the callback sets `helper.moreReply` to GONE. When a like or unlike succeeds, the callback bumps `praise_num` on the item and writes the count and heart drawable into `helper.starCount` and `helper.commentStar`. BaseQuickAdapter recycles holders, so by the time a response arrives, `helper` may belong to a different comment. The view writes then land on the wrong row, while the item mutation is still correct.

Content binding has a related leak. `helper.content` is only filled inside the branch that handles content, and there is no else branch. A recycled row keeps whatever text it had before. I add an else that clears the text.

To tell whether a holder still shows the item a callback was created for, I tag `helper.itemView` with the item at the start of `convert`, using `R.id.gv_comment_more_reply` as the key. A small `isBound(helper, item)` check compares the tag to the item by reference. Other ways exist. I could compare `getAdapterPosition()` against the item's index, but positions shift when `getData().clear()` runs or items are inserted, and comparing item identity is more direct. I could also cancel requests when a view is recycled, but that needs request handles the adapter probably doesn't keep. And a cancelled like would never reach `onLikedListener`. Reference equality fits because the tag is the exact object instance passed to `convert`. Reusing an existing id resource avoids adding a new one, but I should check that nothing else uses that id as a tag key on the item view.

The guard wraps only the view writes. `item.setPraise_num(...)` and `onLikedListener.setLikenType(...)` still run unconditionally, so the model stays accurate. When the row is rebound later, `convert` should draw the updated count from the item, assuming it reads `praise_num` and the liked state from the item. I should confirm that. The `moreReply` hide is gated too. Once the row is rebound, `convert` has to decide the button's visibility again from item state, which is worth checking separately. Other reply-list updates in that callback may have the same recycling problem and still need a look.

Tests should pin down three things. First, a like response delivered after the holder is rebound to another item leaves that row's count and heart untouched, while the original item's `praise_num` increments and the listener fires. Second, a no-more-replies response after rebinding does not hide the new row's button. Third, binding a comment with no content after one with content leaves the content view empty.